Choosing a list override to edit does nothing today: the dialog is an empty placeholder that only opens and cancels itself. Users need a real picker that lists the overrides, starts on the current paragraph's override, and hands back the chosen id.

Right now terdlg_listor_select is a bare JDialog shell. Its constructor sets e.DlgCancel to true and does nothing else, so every caller sees a cancel. I'll follow the same shape the sibling dialogs use and extend DlgCharPara. I'll title it "Select List Override" and lay out one single-selection JList in a scroll pane. The par object already has a FillListOrBox filler that fills the list and marks the current paragraph's override. I'll call that with -1 as the id, as the list picker does with FillListBox, rather than build the entries by hand. Then finish() completes the dialog.

The edge case is OK with nothing selected, which can happen if the document has no overrides. In that case I'll flag the list through bad() and keep the dialog open. Otherwise I'll put the ClsBox value in e.DlgInt1 and call ok(). A test should check that the current override is preselected, that the chosen id comes back, and that an empty selection is refused.